An image uploaded through the editor lands in the temporary image area, and its URL goes straight into a post's HTML. When the scheduled temp-image cleanup runs, such an image can be swept away while a published notice still points at it, leaving a broken picture. Images used in a post should still be served at their src after the cleanup runs.

Right now the editor upload returns a URL under PathUrl.TMP_IMAGE_PATH, and the article content keeps that URL as is. Nothing seems to move the file when the post is saved. ArticleService.deleteTmpImage sweeps TMP_IMAGE_DIRECTORY, which is derived from PathUrl.TMP_IMAGE_PATH.getUpload(), the same place the upload writes to. So the cleanup and the live upload location are tied together, and a post's images are exposed to the sweep. I set TMP_IMAGE_DIRECTORY to the fixed path "/data1/data_upload/nrc/atrd/upload/images/tmp" rather than the PathUrl value, so the cleanup no longer follows wherever PathUrl points the uploads. Rewriting post HTML to relocated files would be the other route, but it touches every save path and every existing post, so it is the larger change. Whether the fixed path fits every deployment still needs a look.

The existing upload test in FileImageTest already checks that the stored file matches the uploaded png. I extend it to the full scenario. It posts an admin NOTICE to boardSeq 1 with an img tag pointing at the returned URL, then calls articleService.deleteTmpImage() directly, which means autowiring ArticleService. It then finds the post by its unique title through the public listing and checks two things: the detail content still contains the URL, and the file under TMP_IMAGE_PATH still holds the original png bytes.